In the podcast screen, the Bundle that carries arguments to PodcastsShowListFragment is a local named `id`. It holds a station id and a station object, so the name is misleading. I want it given a clear name, consistent with how other fragment-launching code is being cleaned up, with no change in behaviour.

In PodcastFragment, a handler builds a new PodcastsShowListFragment and puts "stationid" and "station" into a Bundle. It hands that Bundle to setArguments, replaces main_activity_content_frame, pops the whole back stack inclusively, and commits. The Bundle local is called `id`, but it is not an id. It sits next to a string called `stationid` and is easy to confuse with it. The same naming shows up in RecordedShowsFragment, which is getting the same rename, so I'm making both read alike.

I'll rename the local to `args` and leave everything else alone: the keys "stationid" and "station", the values, and the transaction and back-stack handling. The receiving fragment probably reads those exact keys, so changing them would break it; it still needs a check to confirm. This is a local rename only, so no other code depends on the name. A test need only confirm that PodcastsShowListFragment still gets both arguments under the same keys.